In `type2`, the book list under "item" is declared as a list of lists. Reading its first element then needs a double cast through Object and a comment explaining away the mismatch. In the page insert loop, a per-iteration copy of `pid` adds nothing. The code should state the data's real shape and read plainly, with behaviour unchanged.

Today `type2` casts `map2.get("item")` to `List<List<Map<String, Object>>>`. Then it casts `listmap.get(0)` through Object to `Map<String, Object>`. The comment says generic casts are unchecked, so at runtime the element really is a single book map. The declared type is wrong, and the double cast only hides that. I can declare `listmap` as `List<Map<String, Object>>` so that `get(0)` returns the map directly and the comment is no longer needed. The outer cast stays unchecked either way, so runtime behaviour does not change. An empty "item" list would still fail on `get(0)` as it does now.

In the page loop, `sectionspid` is just `pid` copied on every iteration and then cast to int. Passing `(int) pid` straight to `wpagetable.insert` gives the same value. A test should feed a sample JSON through `type2`. It should check that the book fields and each page row, keyed by pid and its 1-based index, are unchanged.